The sign-up test covers typing credentials and signing in, but it never checks the Access-A-Ride option on the sign-up screen. Tapping that row should tick its checkbox and reveal the Access-A-Ride ID field, and tapping it again should untick the box and hide the field. A break in this toggle would go unnoticed today, so the test should cover it before the ordinary sign-up continues.

Right now the sign-up test opens UserManagementActivity, taps rlNewUserSignUp, waits for btnSignUp, then fills in email, password and the confirmation and goes on. It never touches the AAR row, so the show/hide behaviour of the Access-A-Ride fields is untested. I want to check it at this point, after the form is up and before any typing, using the existing Account helpers. I'll tap rlAarUser and assert that cbIsAarUser is checked and etAarId is shown. Then I'll tap the row again and assert that the box is unchecked and the field is hidden.

Tapping the row rather than the checkbox itself follows how a user is probably expected to use it. Toggling twice puts the form back the way it was, so the rest of the sign-up runs the same as before. Checking isShown rather than visibility alone also catches the case where a hidden parent container holds the field. I need to import CheckBox and extend the class comment to mention the AAR fields.